The photo editor's text code passes raw integers to framework calls: text gravity as 17, 3 and 5, the colour picker's starting colour as -65536, Toast durations as 0, and soft-keyboard toggle flags as 2 and 1. Someone reading these calls cannot tell what they mean without looking up the values. They should use the platform's named constants so their intent is obvious. The app should behave exactly as it does now.

In PhotoEditorActivity the text dialog sets the edit field's gravity with a bare 17, and a comment explains that this is CENTER. Both colour-picker branches, the text-colour one (triggered by "#123123") and the background one (triggered by "#f2f1f0"), open AmbilWarnaDialog with -65536 as the starting colour. That is 0xFFFF0000, opaque red, which is Color.RED. Gravity.CENTER is 17, so I can use the constant and drop the comment, since the name now says the same thing. I also need to import android.view.Gravity. Color is already used in this file, so it needs no new import. I am not changing the sentinel colours parsed with Color.parseColor. They are app-specific markers, and no framework constant names them.

The same clean-up belongs in the related listeners. AlignmentClickListener's gravities 3, 5 and 17 become Gravity.LEFT, RIGHT and CENTER. The Toast durations of 0 become Toast.LENGTH_SHORT in ApplyTextClickListener and SaveCollageTask4. KeyboardTabClickListener's toggleSoftInput(2, 1) becomes SHOW_FORCED and HIDE_IMPLICIT_ONLY. Every replacement must have exactly the same value, so behaviour does not change. A test, or a quick check, should confirm that the text field starts centred, that alignment still cycles center, left, right, and that the picker still opens on red.